The recents list's drag-and-drop item callbacks use bare magic numbers: 0 for the cleared background colour and 21 for the API-level check before setting elevation. They should use readable framework names, so future maintainers can see the intent without looking up what the numbers mean. Behaviour must not change.

In the RecentsAdapter view holder, onItemClear sets the item background to the literal 0 and only resets translationZ when Build.VERSION.SDK_INT is at least 21. onItemSelected checks the same literal 21 before raising translationZ to 12. The values are correct, but they read as arbitrary numbers. The comment about setTranslationZ appearing in API 21 is the only hint of what 21 means. The same kind of cleanup is happening elsewhere in the codebase: window flags, visibility, snackbar durations and colours are all getting named constants.

I'll swap 0 for Color.TRANSPARENT, which is the same int, and 21 for Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays >=, so the behaviour on every API level is identical. The translationZ values of 0 and 12 and the #ececec highlight stay as they are. Since this is a pure rename, the only thing a test needs to confirm is that clearing leaves a transparent background and that selecting raises elevation only on Lollipop and above.